The retrofit service setup in FmFundRequest uses factories whose names are unclear (k.f(), a_2.f()), which makes the request layer hard to read and maintain. The certificate pinning setup also adds each pin without any host, so the pins are not tied to the servers they belong to. Use the standard Gson converter and Java 8 call adapter, and scope each pin to its host.

Right now the Retrofit builder in FmFundRequest gets its converter from k.f() and its call adapter from a_2.f(), imported from packages under retrofit2.x. The names say nothing about what they do. I'm swapping in GsonConverterFactory.create() and Java8CallAdapterFactory.create(), which is what the service interfaces probably expect: Gson deserialization and CompletableFuture-style return types. That still needs a check against the interfaces. The client, baseUrl and single-thread callback executor stay the same. The build files probably need the converter-gson and adapter-java8 artifacts if they aren't already present.

In loadTrustedPinner, each computed "sha256/..." pin goes to pinner.add with only the pin. OkHttp's CertificatePinner.Builder.add takes a hostname pattern followed by pins, so these pins don't bind to any host. I'll pass ma.hostName as the pattern. That assumes hostName is filled in for every entry, which I should confirm. A test should build the pinner from a known entry and check that its pins are registered for that host. A second test should create a service and parse a sample JSON response.